The date-time picker dialog on the lower-level ticket screen shows the wrong colors for its cancel button, confirm button and title. They should appear in the app's gray and brand colors so the dialog matches the rest of the app's styling.

The picker builder in TicketLowerLevelActivity currently passes R.color.text_gray and R.color.app_color straight into setCancelColor, setSubmitColor and setTitleColor. Those are resource IDs, not color values. The builder probably treats its argument as an ARGB int, so the dialog paints with whatever color the ID's bits happen to encode, not the intended gray or app color. The fix is to resolve each resource to an actual color int before handing it over.

I'll use ContextCompat.getColor with the activity as context, which means adding the android.support.v4.content.ContextCompat import. It works across API levels, unlike the deprecated getResources().getColor(int) or the theme-taking overload that needs API 23. I use TicketLowerLevelActivity.this because the call sits inside an anonymous listener scope, where a bare "this" would not be the activity. The other builder calls, such as setType, setDate and the sizes, take plain values and stay as they are. Other picker builders in the project may repeat this pattern and probably deserve a look. A check should confirm the cancel and title text render as text_gray and submit as app_color.